When turning the auto sleep record switch on or off fails, the switch in the auto record settings screen goes back to its earlier position, but the stored preference keeps the new value. After a restart the screen and other code then act on a state that was never applied. Saved state should match the switch and the real subscription.

In the failure paths the code sets isAutomaticallyChanged to true and then reverts binding.autoRecordSwitch. That makes the change listener skip the revert, so nothing saves it. The layout visibility follows the reverted switch. The setting_common_allow_auto_sleep_record_key value in commonSettingPreference is probably written before the request starts, so it still holds the attempted value. The flag stops the listener from saving, so the revert never reaches storage. I could let the listener save while still skipping the update request, but that ties two jobs to one flag. It is simpler to write the reverted value straight into the preference at each revert: false where the switch goes back to off, true where it goes back to on.

I write the preference before setting isChecked, so when the listener fires the stored value already agrees with the switch. The flag logic and the visibility updates stay as they are. A test should make enable fail and check that the preference reads false, then make disable fail and check that it reads true. In both cases it should confirm that no new update request goes out.